Two problems on the price screen. First, adding a stock to the watchlist closes the database helper only when the save succeeds. The limit-reached branch and the missing-argument path leave it open. Second, when the price comes in flat after a rise or fall, the flash background stays on the price text and the previous trend is still remembered. The later colour restore then uses stale colours. The helper should always be released, and a flat price should fully reset the display.

In the watchlist-add method, dao.close() sits inside the innermost branch, right after dao.save(bean) and before applyWatchlistResult(true). Every other exit leaks the dao, including the limit branch and the path where the code or exchange is missing. I'll move the close to the end of the method, after all the branches, so one call covers every path. I still need to check that no branch returns early before that point. A try/finally would be sturdier, but a single trailing close matches how the method flows now.

In the price-colour update, the flat case sets the text white but leaves both the background and priceTrend alone. A flash from an earlier rise or fall therefore survives. restoreTrendColor then acts on the stale trend, or with trend 0 leaves the flash in place. I'll clear the background to transparent and set priceTrend to 0 there, and update restoreTrendColor's comment to match. Tests should cover three things: the dao is closed on the limit path and on the missing-argument path, and a flat tick after a rise leaves white text on a transparent background.